RadioChoicePanel still builds on the old WizardPage base. TabbedDialog and TabPanel now host SettingsPanel pages. The radio-choice page needs to work as a page in these tabbed settings dialogs, and it must keep telling its host when the selection changes, as it does today.

Today RadioChoicePanel extends WizardPage. It calls refresh() in three places: once at the end of construction so the subclass reflects the default first selection, in the setter only when the requested selection differs from isFirstSelected(), and in actionPerformed for every button click. TabbedDialog now casts each element to SettingsPanel and wraps it in a TabPanel. So a RadioChoicePanel passed to it would throw ClassCastException unless it becomes a SettingsPanel. The fix is to change the superclass.

On the new base, the notification hook is probably dataChanged(), not refresh(). I'll switch all three calls and keep their guards as they are, so the no-change case still skips notification. A wrapper that keeps a refresh() name would only hide the rename. I should check that dataChanged() is safe to call from the constructor, before the dialog field or any listener is set. Other WizardPage subclasses probably need the same move. A test should confirm that construction leaves the first button selected, that setting the same selection again fires nothing, and that a real change or a click fires exactly once.